The wallet's sign-in code has drifted out of step with the service layer. The auth callback is now defined with clearer method names for start of sign-in and successful login. The environment check helper is also now called isProduct. SPAuthServiceImpl still calls the old names (onLoading, onSuccess, isEnvProduct), and its Javadoc links point at a method that no longer exists. It needs to compile against the current AuthCallback and EnvConfig, and to keep its existing behaviour, so that the wallet's sign-in flow keeps working.

Today SPAuthServiceImpl does several things. When no host login callback is set and EnvConfig.isEnvProduct() is true, it builds a logging proxy for WalletCallbacks.AppAuthCallback. In exchangeTokenIfNecessaryWithListener it calls callback.onLoading() before the cached-user check. If isCurrentUserValid passes, it calls callback.onSuccess(mCurrentUserInfo) straight away. The loop over mLoginListeners also calls onSuccess on each live weak reference and then clears the list. The AuthCallback interface in the service.auth package now declares onAuthStart, onLoginSuccess and onAuthFail. AuthCallbackWrapper already implements those names, and ServerUrls uses EnvConfig.isProduct(). So the old calls in this class no longer line up with the interface.

I'm doing a straight rename and not adding old-name aliases. The interface has only the three new methods. Keeping default bridges would leave two names for one event, and implementers like AuthActivity and AuthCallbackWrapper could override the wrong one. Behaviour must not change. onAuthStart still fires on both paths before the cached-user check. The success path still makes no network call. Listeners are still notified and then cleared. The proxy is still built only in production. I also update the two {@link AuthCallback#onSuccess} references in the Javadoc, since stale links would break doc builds. onAuthFail keeps its name.

Anything else that implements AuthCallback or calls isEnvProduct probably needs the same rename, and I still need to check that across the project. A test should pin three things down. A valid cached user gets onAuthStart and then onLoginSuccess with the cached result. Queued listeners each receive onLoginSuccess exactly once. The proxy substitution happens only when isProduct() is true.